The solicitation maintenance screen has three problems. It crashes when opened without any intent extras. It keeps its Rx subscriptions alive after the activity is destroyed. And when a user confirms removal of all items belonging to the same package, the items leave the list, but their part and service codes are still treated as already added, so they cannot be added again.

In onCreate, codigoCliente is read with extras.getInt even though the next line already guards against extras being null. If the activity is started without extras, that read throws before the guard is reached. Reading 0 when extras is null matches what Bundle.getInt already returns for a missing key, so the fallback behaves the same as an absent client code.

The compositeDisposable is never disposed, so subscriptions can outlive the activity and call back into a dead UI. Disposing it in onDestroy, before super.onDestroy, ties their lifetime to the activity. dispose rather than clear fits, since nothing subscribes after destruction.

In the dialog that removes items of the same package, the code calls removeAll on the solicitation's item list and drops the package code from pacotesSet. It never touches pecasSet or servicosSet, which probably track which codes are already present. Those sets go stale, and re-adding the same part or service is probably blocked. For each removed item I remove its getCodigoItem from pecasSet when its TipoItem is PECA, and from servicosSet otherwise. That assumes only those two item types exist, which still needs checking against TipoItem.

A test should cover three things. The activity should start with no extras and not crash. After removing a package, its parts and services should be addable again. Subscriptions should stop after the activity is destroyed.